The user screen's command class does not work with the rest of the code. It declares the binding consumer interface twice, and it hands the region request's subscribe-time value over as a handle type that the RxJava chain never produces. It also reaches the view model through static-style helpers that take the view model as their first argument. The view model is a Kotlin class whose handlers are ordinary members. What is wanted: region loading, the error-view retry and the five profile-field clicks all go through this one command object, and it compiles and plugs straight into the RxJava chain.

Today `UserCommand` lists both the raw `BindingConsumer` and `BindingConsumer<Object>` among its interfaces. Java rejects that as a repeated interface. The first `accept` is meant to serve the region request's `doOnSubscribe` and `subscribe` callbacks, which are RxJava consumers, so the binding interface is the wrong one for that role anyway. I'll have the class implement raw `io.reactivex.functions.Consumer`. For kind 0 it casts the incoming value to `Disposable`, which is what `doOnSubscribe` actually delivers, and drops `SubscriptionHandle`. Kind 1 passes the loaded value through untouched. Any other kind treats the value as a `Throwable`.

The calls into the view model also have to change. `UserViewModel.onRegionSubscribe(this.viewModel, ...)` and the similar calls assume static helpers that take the view model first. The view model is Kotlin, so I'll turn its inline lambdas into public member functions: `onRegionSubscribe`, `onRegionLoaded`, `onRegionError`, `errorViewClick` and the click handlers. The command then calls them on `this.viewModel`. The other option is to keep the lambdas and drop the command class. That would leave this screen out of line with the settings and coupon screens, which are moving to the same kind-based command classes with the same member-call fix, so I'm not taking it.

Dispatch by kind needs care. The no-argument `call()` ignores kind and always retries from the error view; the view model builds that command with kind 3. `call(Object)` maps kinds 4 to 7 to header, name, sex and birthday, and everything else falls to the area click. A wrong value type fails with a ClassCastException. A test should check that each kind reaches the right handler, and that the region chain still shows the dialog on subscribe and dismisses it on both success and error.